The mock back end keeps one shared cart, one receiver list and one set of conversations for everybody. Whoever signs in sees the same data. Carts, addresses and messages should belong to the signed-in user, so that each account sees only its own and a different user sees none of them.

Today the test fixtures reach straight into global collections. OrderCartTest's fillCart writes Rows into a single "Cart" object under "Cart". Its receiver helper reads receiver i from a flat "Receivers" array under "Address". Because the stored data has no owner, the server cannot tell one user's cart or addresses from another's. I want the data keyed by the user's phone number, so "Carts", "Receivers" and "Conversations" become objects that map a number such as 13800000001 to that user's array. The server probably has to resolve the current user from the session and look up the matching entry.

The tests must follow that shape. fillCart writes into the first cart of 13800000001, and receiver reads from 13800000001's receiver array. AddressTest and MessageTest change the same way. AddressTest also signs in before each test, since addresses now depend on who is signed in. The seed JSON and the server handlers still need a look and probably need reshaping. A test should pin down that a different user, say 13900000021, gets no conversations: no adapter and no error dialog.